A token's data describes everything it grants: the end-user and card keys, the end of its period, whether QR and Bluetooth credentials are allowed, the group and member, the swipe limit, how long reader settings stay valid, the NFC card (file, key number, serial, card key), the holder's name and the QR key. Today, saving a programmer's token fills only the keys, the server key, the access key and the period. The other columns the app reads are filled by hand or not at all, and a cloud token may not match. Every column should come from the token data, the same way for a programmer's token and a cloud key's token.

Right now `TokenRulesTest` builds a 192-byte token by hand. It writes "K01" at the start, the end-user key 12345 little-endian at bytes 3–4, five card-number bytes, and an end time at bytes 16–21. It splits that into 100 and 92 bytes and passes the parts to `TokenUtils.saveTokenList`. The test then checks the server key, that the access key is the Base64 of the raw bytes, vip false, bound true, the department as the end time, the token enabled, the card number, usability and validity, and `hasTokenForEucKey(12345)`. That covers only a header. Nothing checks the rest of the token, because the save path does not read it. Other tests then fill the missing columns themselves. `NfcCardJobsTest` sets start date, end date, expire date and message on the current token and calls `AuthTokenDb.updateAuthToken`.

The cause is that the storage rules only parse the token header. The NFC columns, group and member, swipe limit, reader-settings date, holder and QR key never come from the data. Any screen or job that reads them depends on someone else having set them. A cloud token saved through `TokenUtils.saveCloudToken` has the same gap.

I could keep writing byte offsets by hand in the test. That would copy the layout into yet another place. Instead I'll build the token with the shared `devices.TokenData` fixture, set each field, and take `bytes()`. Saving through `saveTokenList` needs the token bound to the phone, so I pass `TokenData.bound(data)`. The expected access key is then the Base64 of `BleUtil.concatBytes(bound)`, no longer the raw bytes. `Start.phone()` comes first, probably because binding needs the phone's identity. The same raw data then goes through `saveCloudToken` unbound, after `TokenUtils.removeTokenRecord` clears the programmer's record. One shared `assertColumns` helper checks both records, which is the point: both paths should fill the columns the same way.

Several edge cases need care. The serial and card key are given in upper case but expected in lower case, so the save lowercases them. The key number "0b" stays as written. The holder "Zoë Tanaka" has a non-ASCII letter and must come back unchanged. `qrCode` false must leave both locked and verified false. Reminded and synced must both be true (Bluetooth allowed, and the user's switch on). Group/member 0xA5 is expected as limit 5 and level 0xA0, and `hasTokenForCcKey(5)` together with `hasTokenForEucKey(0xA0)` must then be true. Swipe limit 300 goes to total. The reader-settings date is formatted like the department. The refresh token holds a QR key that the test never sets, presumably the fixture's default. The secret is the Base64 of the first 32 raw bytes.

Other code changes with this. `Start.authorizedBefore` takes a `TokenData` and stores it the way local authorization does, so `NfcCardJobsTest` builds its NFC card as token data instead of patching columns. Its default-card test removes the old record before authorizing again. `Start.Run` now authorizes locally at a programmer instead of seeding a token. A new jobs test checks that readers, NFC and QR use what the token grants. The card-number and not-null assertions drop out of this test, and `assertNotNull` goes from the imports.

The test should pin down each column that the app reads, both after a programmer's save and after a cloud save from the same data. It should also keep the header checks already there: server key, period, bound, current, usable, valid.